The locals in the icon path helpers carry odd numeric suffixes: fill0, fillAlpha01, strokeAlpha01 here, and fill0, stroke0, name0 and similar elsewhere. They serve no purpose, since each helper declares every value once, and they make the files harder to read and inconsistent with each other. The helpers should use plain names matching the path parameters they feed. Rendering must stay exactly the same.

In NetIcons1DismissRestIcons12GrayShape0Part0, the helper declares its path attributes as locals before calling scope.path. Most already have clean names, such as stroke, strokeLineWidth, strokeLineCap, strokeLineJoin, strokeLineMiter and pathFillType. Three do not: the fill is fill0, and the two alphas are fillAlpha01 and strokeAlpha01. The suffixes add nothing. There is only one path in this function, and each value is used once as a named argument. Renaming them to fill, fillAlpha and strokeAlpha makes each local match the parameter it is passed to, so the call reads fill = fill, fillAlpha = fillAlpha, and so on, like most of the other arguments already do.

I'm keeping the locals rather than inlining the literals into the call. That keeps the edit small and keeps the same layout as the sibling icon files, which I'm renaming the same way. In the FreeBreakfast files I keep their intermediateFill and intermediateStroke prefixes and drop only the trailing digits. Because Kotlin resolves these names inside the function body, the renames cannot clash with anything outside it. I have to update every use in the same function so nothing still points at the old names, and the comment about the X geometry stays as it is. A test should check that the rendered icon is unchanged: the same fill colour, alphas and path nodes as before.